The attribute interface is still called Attributes2, a leftover suffix that suggests some other version must exist. Code across the project, including the selection model, heat map models and view switcher panel, should refer to the interface by a plain name, Attributes, so the type reads clearly everywhere.

ValueSelectionModel is bounded on Attributes2, and its group sorting uses an anonymous Comparator<Attributes2> that compares getLabel() case-insensitively. The interface itself is being renamed to Attributes in app.bratetix. That means every reference has to move with it, or the project stops compiling. A type alias or a deprecated subinterface kept alongside would only prolong the confusing name, so a plain rename is cleaner. Here the change is only the type bound and the comparator's type arguments. The sort logic and its case-insensitive label ordering stay exactly as they are.

Other places need the same treatment. The two heat map models need their Matrix, Map, Set and ValueSelectionModel parameters updated. ViewSwitcherPanel needs its generic bound and its ClusterChartPanel map updated. Other users of the interface probably need the same edit and still need a look. Behaviour should not change. A test should confirm that groups still sort by label regardless of case and that listeners still fire after a selection change.